On the Atlantic electrical heater view, tapping a mode button does nothing: no command reaches the device. Tapping a heater mode button should send the same command that choosing that mode with a steer click sends, so both ways of controlling the heater agree.

The method that builds the command list checks whether args[0] is an EPOSDevicesStates.RTSThermostatState. The heater mode buttons pass heater mode states instead, so the check fails, nothing is added, and an empty list comes back. The fix is to match the type the buttons really pass, AtlanticElectricalHeaterModeState. For that state I use DeviceCommandUtils.getCommandForHeatingMode(state, false), which I take to be what the steer-click path produces. I still need to read the steer handler to confirm it uses the same helper and the same false argument. Keeping getCommandForRTSThermostatMode would not work, because it expects a thermostat state and does not fit this device.

Any other argument type should still yield an empty list, not an exception. I also need to check what the buttons pass in args[0], and whether other places still assume thermostat states. A test should click each heater mode button and assert that the list holds exactly one command, equal to the one the steer click gives for that mode. It should also check that an unrelated argument gives an empty list.